LocationEnabler reads the status code and resolution intent of a failed location-settings check through unclear field names on ApiException, such as a.g_4 and a.i, instead of the library's public accessors. Make it use the documented API so the code reads clearly and keeps compiling against the Play Services library.

In the failure callback, LocationEnabler casts every exception to ApiException. It takes the status code from the field chain a.g_4 and switches on it. In the resolvable branch it reads the PendingIntent from rae.a.i. Those names are unclear and are not the public surface of ApiException. The public form is getStatusCode() on the exception, and getStatus().getResolution() for the intent. I'll use those. Nothing else in the callback changes: the cast that throws ClassCastException for other exception types stays, the switch cases stay, and so do the null check and the Objects.requireNonNull on the pendingIntent. Other files are getting the same treatment, for example smsRetrieverStatus.getStatusCode(), so this fits that pattern.

A test should mock an ApiException with a fixed status code and check that the switch picks the right branch. It should also mock a ResolvableApiException whose Status carries a resolution, then check that the intent is used when present and skipped when getResolution() returns null.